The launcher-start test checks only half of what its name promises. It opens the overlay, draws the board and checks that the feed has the default cards (quick services, world clock, countdown day). It never checks the news. We want the test to go on like a real user: leave the board for home, come back, go into the news, and confirm that the recommend channel's list is filled with the local server's articles, including the hot-list card. We also want the server and the system property cleaned up even when an assertion fails, so later tests start from a clean state.

Right now theLauncherOpensTheOverlayAndTheBoardShowsItsCardsAndNews starts a LocalServer in a local variable and points the "mirafen.server" property at it. It plays the launcher's part: it binds the overlay service, attaches the window and calls openOverlay(0). Then it runs 150 frames of idling the main looper and drawing the board into a bitmap, saves that bitmap to target/board.png, and asserts on the widget card adapter and the service feed. server.stop() is the last statement of the test body. If an assertion fails, the server keeps running and the property is never cleared. The news half of the test name is not checked at all.

To cover the news, I add a second visit after the card assertions. The comment says news appears "on the next visit", so I close with closeOverlay(1), let some frames pass, reopen with openOverlay(0), and run more frames so the board settles. Then I call OriginMainViewManager.INSTANCE.enterNewsFullscreen() and run frames again, which gives the network fetch and the RecyclerView layout time to finish. Each of these waits needs the same frame loop the first draw uses, so I move that loop into a frames(board, picture, count) helper. That is better than copying it three more times. It keeps the 16 ms looper step, the draw and the 40 ms sleep, so the looper and the real network thread both make progress.

For the assertions I go through MainNewsChannelManager.INSTANCE.getPagerItem(). First I check that it is a RecommendPagerItem, because the recommend channel is the one whose data I know. Then I take its RecyclerView. I require more than 10 items, which shows the server's page was loaded and not a placeholder. I also want proof of real content, so a small texts() helper walks the view tree. It collects the text of every TextView whose isShown() is true, which skips hidden leftovers that would pass by accident. The list must contain "Researchers map a new layer of ocean currents". That is the same first article the detail-page test reads from /articlecore/recommend/withadvert/wlan. It must also contain "Spring festival travel peak begins", which I expect the hot-list card to show. That second check confirms the list mixes in non-article cards and not only plain rows. Both assertions print the collected texts as the failure message, so a failure shows what was actually on screen.

For cleanup, I move the server into a field. An @After stopTheServer() clears "mirafen.server" and stops the server. This is the same pattern the new NewsDetailActivityTest and SmallVideoDetailUgcActivityTest use, and it runs whether or not the test passes. Clearing the property matters because Robolectric reuses the JVM, and another test could otherwise read a stale address for a server that is gone.

Some edge cases. The TextView branch comes before the ViewGroup branch, which is fine because a TextView has no children to visit. Only the items currently laid out are collected, so both titles must sit near the top of the list. More than 10 items and two particular titles also depend on the local server's fixture data, which I should check on the server side. If the server returns nothing, the >10 check fails first and clearly.

While I'm here, the old comment in front of the card assertions describing the bundled defaults can go. I drop the separate File variable too. The board.png output stays the same, so the snapshot still shows the board's first frames. I add imports for ViewGroup, TextView, MainNewsChannelManager, RecommendPagerItem and After.